The text-to-speech init error handler in Operation2Activity passes a bare 0 as the toast duration. A reader has to know the framework's values to tell what it means. The call should state its duration by its framework name, matching the cleanup of magic numbers in the sibling activities.

In onCreate, the TextToSpeech OnInitListener already compares status against TextToSpeech.ERROR and sets Locale.UK on success. The error branch, though, calls Toast.makeText with a literal 0 for the duration. The framework constant Toast.LENGTH_SHORT has that value, so swapping it in changes nothing at runtime. It only makes the intent readable and brings this line in line with the other activities getting the same treatment, such as Operation6, Soustraire3 and MultiplicationTableFr.

I'm keeping the change to that single argument on the one-line listener. I'm not reformatting the line, because a wider rewrite would bury the point. No import is needed, since Toast is already used here. The returned toast in this branch is not followed by show(). That is worth a separate look rather than folding it into this rename. A test can only confirm that behaviour is unchanged, since LENGTH_SHORT and 0 are the same value.